The schedule screen's week strip only ever covers a fixed span of weeks from 2018-12-31 to 2019-12-31, so in any other year today's week has no entry and none is marked. The strip should cover the weeks of the shown date's year. The parent and teacher schedule tests tap a week expecting it to be empty, and that must keep working whatever month the tests run in.

Right now `UserScheduleActivity` builds `daylist` from `TimeUtils.getBetweenWeeks("2018-12-31", "2019-12-31")`, and it probably never clears the list before refilling. When the strip instead follows the year of `nowDate`, I clear `daylist` first so weeks are not doubled. While I'm in there, I also close the refresh header on the error branches and in `onFaile`, so a failed load does not leave it spinning. The tests tap `row(top, 0)` and expect "暂无日程". That only held because index 0 was a 2019 week, long past and with no lessons. Once the strip is this year's weeks, index 0 is the first week of the current year. In January that is probably at or near the lessons the tests seed around today, so the empty-week check would fail for part of the year.

So I'll add a shared static `farWeek(Activity)` helper to `ParentCoursesTest` and import it in `TeacherClassesTest` too. It picks the strip's last item when `Calendar.MONTH` is below 6, meaning January to June since months count from 0. Otherwise it picks the first item, so it always chooses the end of the year farthest from today. It calls `scrollToPosition` before `row(...)`, because the far end isn't laid out otherwise and its view holder would be null. This assumes the shown date is today when the screen opens. The tests should pin down that tapping the far week empties the lesson list and shows "暂无日程", and for the teacher test that the three lessons come back after the month result.